The audio search screen's delete flow doesn't build or run properly. Its two activity-result launchers are made by casting the registration result to a wrapper type. The consent request is built from a class whose name is unclear, not the standard AndroidX intent-sender request. Deleting an audio that needs the user's system consent should work the same way as on the video screens.

In the constructor, SearchAudiosFrag registers two launchers by calling M with a SearchAudiosResultCallback (index 0 or 1) and a ResultContracts(3). It then casts the returned object to ResultLauncher. The object M returns is the framework's ActivityResultLauncher, not our wrapper, so the cast is probably wrong and would fail. The video screens have the same pattern, and I'm changing them to construct ActivityLauncher around M's result. Here I'll do the same: wrap the registration result in new ResultLauncher(...). ResultLauncher extends ActivityLauncher and takes an ActivityResultLauncher, so it fits directly. ResultContracts is just ResultContract under the name this screen uses, with 3 meaning StartIntentSenderForResult. That makes androidx.activity.result.IntentSenderRequest the right input, so I'm replacing the unclear SenderRequest import and type with it.

Registration still has to happen in the constructor, before the fragment is created, so the wrapping stays there. The consent path is unchanged. A request is built only when the caught exception supplied an intent sender, with the same arguments (null, 0, 2). Any other exception is still ignored. A test should check three things. Both launchers must be non-null wrappers right after construction. A recoverable delete must launch an IntentSenderRequest through intentSenderLauncher. Callback index 0 and 1 must route to their own result paths.